Sending a message from the compose screen stores it twice: once in the app's own store and once in the system SMS store. Each copy takes its own current time, so the two timestamps can differ slightly. The app's sync then fails to recognise the system row as the message it already holds, and the thread can end up showing the sent message twice. A sent message should appear exactly once, before and after sync.

Right now the send path calls store(addresses, body), which sets the message date to System.currentTimeMillis() inside the Realm transaction. After that, the loop over addresses calls systemStore.insert with a second System.currentTimeMillis() call. The two calls happen at different moments, and the system insert runs after the Realm transaction, so the dates can differ by a few milliseconds. The sync treats a system row as already stored only when its address, date and body match, so a small gap is enough to make it import a duplicate.

I want to take the time once, before storing, and pass it to both writes. store gets a date parameter, and each systemStore.insert gets the same value. I prefer this to making the sync match more loosely, for example with a time window, because loose matching could merge two messages that are genuinely distinct. When there are several recipients, every system row shares the same date. The Realm message records only addresses.get(0), so the extra rows probably still need a look on the sync side. A test should send a message, run the sync flush and assert that the thread shows the body exactly once.